Holding down the camera icon on the pai tab of the main screen is meant to open the publisher in text-only mode, and only that. Nothing currently checks this. In particular, nothing catches the case where releasing the finger after the hold also counts as a normal tap and opens a second screen. I want this behaviour covered alongside the existing pai tab checks. A broken long press would leave the user with two stacked publishers, or the wrong one, and the problem could go unnoticed.

The pai tab test class currently signs in, opens MainTabActivity, switches to the pai tab via ll_pai, and checks that tapping a post starts PaiDetailActivity with the post id in the "sid" query parameter. The tab's camera icon, imv_pai, is not exercised at all. Its long-press path is the risky one because it shares a view with the ordinary click. I only need a new test here; I am not changing app code.

I will drive the icon with raw touch events rather than calling performLongClick. A synthetic long click would skip the release, and the release is exactly where a stray click could also fire. So the test sends ACTION_DOWN, calls settle(), then sends ACTION_UP and calls settle() again. I am counting on settle() advancing the main looper past the long-press timeout. That still needs a look, because if it does not, the press would register as a tap.

I look up the icon through fl_maintab, because the imv_pai id may well appear in more than one place in the layout, and I want the one inside the tab container. I sign in first because publishing probably requires an account.

The assertions should pin down three things:
- the first started intent targets PaiPublishActivity;
- it carries "long_click_publish_text" set to true;
- nextStarted returns null afterwards, so the release launched nothing more.

This needs imports for SystemClock, MotionEvent, View, PaiPublishActivity and assertNull.